Episode 1 of the story line can lose its rewards. The Kage Bunshin scroll, the five shuriken, the Genin exam form and the Genin headband are only put into the inventory, so a player whose inventory has filled up since starting the step loses them. Each reward should reach the player, dropped at their feet if it cannot fit. The timed mission that switches the item to stage 75 with its long countdown also never seems to expire. The "Time up, Mission Failed!" outcome should actually happen once the limit runs out.

Today every reward in this episode goes through `player2.field_71071_by.func_70441_a(...)`. That call puts a stack into the inventory, and when there is no room the item is simply not given. A comment at the Kage Bunshin reward says right click already needs an empty slot before any step starts. That check runs only at the start, while these rewards come many ticks later, at `counter == 250` and at the stage switches to 50 and 100. By then the player can easily have filled the slot. The shuriken step is worse: five separate calls each need room, so a player with one free slot can get some shuriken and lose the rest.

To fix this I want one helper that tries the inventory and drops the stack at the player if the inventory refuses it. `giveOrDrop` in `SkillUtils` probably does exactly that. I still need to check its signature and whether it drops only what is left over, since the inventory call can place part of a stack. I'll import it statically so each call site stays a single readable line. I'll use it for every reward in this file rather than only the first one, because the same gap exists at every site. I'll also update the comment so it no longer claims the empty-slot rule prevents the loss. I'm not moving the empty-slot check to reward time, because that would stall the story and block the other steps of that tick for a reason the player can't see.

The second problem is in the fireball mission. After spawning the fireballs, the step sets the stage to 75 with `counter = 25000`, but it writes `start` as false. The countdown branch is probably gated on `start`, so with it cleared the time limit never begins. I'll set `start` to true there and fix the comment to match. I need to confirm that the stage-75 branch really reads `start` this way, and that nothing else at stage 75 expects it to be false.

Even with `start` set, the countdown has a second fault. It does `--counter` in a local variable and never writes it back. The counter is probably reloaded from the NBT tag each tick, so it would sit at 25000 forever. Storing it with `func_74768_a("counter", counter)` right after the decrement makes the limit actually run down, and it also survives a world reload. The branch then reaches `counter <= 1` and sends the "Time up, Mission Failed!" message.

For edge cases: with a completely full inventory, the reward must land as an item entity near the player and not disappear. With partial room, the shuriken should split between inventory and ground, and the total must still be five stacks. I also need the drop to happen only on the server side, so there are no client ghost items. This depends on where this tick code runs and still needs a look. Writing the counter every tick is a small cost, but it dirties the stack's NBT each tick. That should be fine for a held story item.

A test should fill the player's inventory, drive each reward step, and assert that the items exist either in the inventory or as dropped entities. For the mission, it should start stage 75 and check that the stored `counter` drops by one per tick. It should also confirm the failure message fires once the counter reaches 1. Finally, it should check that a mission finished before the limit does not end in that failure.